Two spots in the Scheme form class are hard to read and review. The lookup of a name in the form environment reaches its answer through a counter and bit masking just to check whether the environment exists. The constructor wraps every ModuleMethod creation in its own block with a one-off local symbol variable. Both should read plainly: a direct null-and-bound check for the lookup, and direct construction of each ModuleMethod from its symbol constant. Behaviour must stay exactly the same: the same results, method numbers, names and arity codes, in the same order.

lookupInFormEnvironment takes a Symbol and a default value. Today it starts a counter at zero and sets it to 1 when form$Mnenvironment is null. It then adds one and masks with 1 to get hasEnvironment. Tracing it: with a null environment the counter goes 1 to 2, so the mask gives 0. With a non-null environment it goes 0 to 1, so the mask gives 1. The ternary then calls isBound only when hasEnvironment is non-zero, and otherwise yields false. If found, it returns form$Mnenvironment.get(name), else the default. All of this amounts to "the environment is not null and the name is bound in it", spread across a counter, a mask, a nested block and a comment.

I can replace it with one boolean: form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && short-circuits, so isBound is never called on a null environment, which is the guard the old code gave. get is still reached only when found is true, and found implies a non-null environment, so there is no new null dereference. The doc comment about a bound value equal to the default being indistinguishable from a missing one still holds, because the return contract is unchanged. An Optional-style return or an exception for missing names would be tidier, but callers depend on the default-value form, so I keep it.

In the constructor, each of the symbol-named ModuleMethods sits in its own brace block. Each block copies a static constant such as ANDROID_LOG_FORM, ADD_TO_EVENTS or SCHEME_INITIALIZE into a local sym, sym2 and so on, and passes that local straight to the constructor. The locals add nothing: they are never reused and just alias the constants. I will pass the constants directly and drop the blocks.

Order and arguments must not move. Each field keeps its method index (1, 2, 3, 5, 6 through 14, 18, 23, 26) and its arity code (4097, 8193, 8194, 16388 or 0). These numbers probably drive dispatch in the frame's apply methods, so any change would silently route calls to the wrong body. I keep assignment order the same, though the assignments look independent. process$Mnexception still uses the string "process-exception" rather than a symbol. The null-named init thunks stay as they are. So does the block with the comment about *the-null-value*, since it carries an explanatory comment and is outside this tidy-up. The comment about static fields being reassigned on every construction still applies and stays.

Nothing else should need to change. The constants are referenced the same way and the public method signature is identical. It is still worth a quick search for other code relying on the local names, though block-scoped locals cannot leak. SimpleSymbol may no longer be used as a local type in this part of the constructor, but the constants themselves are probably still SimpleSymbol, so the import likely stays. I'll let the compiler confirm.

For tests, lookupInFormEnvironment should be pinned in three cases. With a null form$Mnenvironment it returns the default without throwing. With an environment where the name is bound it returns the bound value. With an environment where the name is unbound it returns the default. After constructing a Scheme, each ModuleMethod field should still report the same selector, name and arity code as before. A smoke test that dispatches an event through dispatchEvent and lookup$Mnhandler would catch any misnumbered method.